The constraint-clamping helpers in QuizUiHelpers send every min/max clamp through a separate project helper, MathAndResources.coerceIn, instead of using Kotlin's standard coerceIn. This adds an indirection and ties this file to a utility dependency for a basic operation. The helpers should clamp with the standard library while keeping their results unchanged, so the extra dependency can go away.

At present, the size-constraining helper and constrainHeight and constrainWidth all clamp a value by calling MathAndResources.coerceIn(value, min, max). The size helper unpacks bounds2 into a width (the upper 32 bits) and a height (the lower 32 bits). It clamps each against the matching Constraints.getMin/getMax of bounds1 and then builds an IntSize from the results. The import of composeutil.MathAndResources exists only for these calls. Kotlin already has Int.coerceIn(min, max), so I plan to call that directly on each value: on the unpacked width and height, and on the height and width parameters. After that I can drop the import.

The argument order and the bounds stay the same, so the results should match. The comment's examples still hold: 500 against 0..300 gives 300, and 50 against 100..200 gives 100. The one edge case I need to consider is min greater than max. The standard coerceIn throws in that case. I should check whether MathAndResources.coerceIn did the same. Constraints should never produce that case, but the check matters. Other users of MathAndResources probably need the same migration elsewhere. Tests should pin the clamping at both bounds, a value inside the range passing through unchanged, and correct unpacking of width and height from the packed long.